The dialogs that the cash-desk field click handler opens are built with a helper class whose members are named `a.e`, `i`, `c` and `b`. These names say nothing about what they do. This covers the factor-type picker on the character detail screen, the operation-type picker on the factor detail screen, and the factor-type pickers on both chart screens. The code is hard to read and hard to change safely.

These dialogs should use the standard Material alert dialog builder with its normal, readable methods. Each dialog must keep its current titles, item lists, item order and click listeners.

The handler picks a branch by case number, and four branches open a list dialog through `O4.b_2`. Cases 2 and 3 set a hard-coded Persian title by assigning `a.e`. Cases 7 and 8 set the title from `R.string.factor_type` through `i`. All four fill the items with `c(adapter, listener)` and finish with `b()`. The names tell me nothing, so each branch only makes sense once you know what those members do. The same helper is used across the project, and I am moving all of those call sites over, not only this file.

I want `MaterialAlertDialogBuilder`, because its methods map one-to-one onto what the branches already do. The `a.e` string assignment becomes `setTitle(String)`. The `i(resId)` call becomes `setTitle(Int)`. The `c(...)` call becomes `setItems(...)`. This keeps each branch's shape, including the `apply` block and the list built in enum order. I am not wrapping the builder in a shared helper of my own. Adding a layer would bring the same opaque indirection back. I also want each dialog to stay visibly self-contained.

Item order is the edge case that matters. The comments say item i maps to `FactorType.entries[i]`, and that the operation list follows `OperationType.entries` order. The listeners probably act on the position they receive, so the list must still be built from `entries` in declaration order, with the same `title` or `label` text. The listener classes and their integer arguments stay as they are: `DialogItemClickListener`, `FactorDialogClickListener(0, …)`, `FactorTypeClickListener(0, …)` and `ChartFragment2TypeClickListener(0, …)`. The contexts stay the same too: the activity for case 2 and `requireContext()` for the fragments. I also need to check the call that closes each `apply` chain. It still has to show the dialog with the new builder, since the other files I am converting end with `show()`.

A test should open each of the four dialogs and check three things. The title should be the expected string or resource. The items should match the enum entries in order. Tapping item i should reach the listener with index i.